The hub's message badge overstates the gift count. It counts every entry in the server and friend inboxes, even ones the gift box rejects, so the badge promises gifts that never appear when the box is opened. The badge should count only the gifts the box will actually take.

Today CountInbox sets gift.serverCnt to the summed lengths of the two arrays from RequestsClient.loadGifts, for SERVER and for FRIEND. Any malformed or unknown entry in gift_requests.txt still adds to the badge, for example a bad item id or a negative value. The box itself probably filters those out when it loads, so the badge and the list disagree. The fix is to apply the same gate the box uses. I walk both inbox kinds and count an entry only if gift.giftConnect.CheckValidGift accepts its first three fields. I prefer this over a second hand-written filter because the badge then cannot drift from the box's rule.

CountInbox still recomputes the count from zero on every call. A test should write a mixed request file and check that the badge shows only the valid entries before the box is opened. With the sample file the expected count is 2. After init(1) consumes the inbox, the badge should drop back to 0.